Widget layouts cannot use the "inherit" value for the text size, border or spacing attributes. When it is written, the marker value itself is stored as the size instead of taking the default style's or parent's value. The border attribute also has no visible effect, because outlines are always drawn at the default stroke width. Both break consistent styling of nested layouts.

When a style is parsed, textsize and border go through evalInt, and when a widget is parsed, spacing does too. If the attribute is missing, the code falls back to dflt or to the parent. If the attribute is present, the evalInt result is used as given. So an explicit "inherit" probably comes back as the INHERITED marker, and that marker is then kept as a real size. The simplest fix is to check the result right after each assignment: if it equals INHERITED, use dflt.textsize, dflt.border or parent.spacing. I keep this check next to the call sites rather than inside evalInt. evalInt has no idea which default applies, and it is also used for attributes such as w, h and value, where inheriting makes no sense.

The outline Paint is set to STROKE and gets fg_color, but it never gets a width. cv.border is therefore ignored. I set the stroke width from cv.border. One edge case: a border of 0 gives Android's hairline stroke, which matches what is drawn today, so existing layouts without a border should look the same.

Tests should cover three things. Textsize, border and spacing set to inherit must resolve to the default or parent value. Explicit values must still win. A larger border must produce a thicker stroke.